The navigation bar's icon and label composables are named ActionButton and ActionLabel. Those names suggest generic action controls, but they really draw a navigation item's icon and label. They should carry names that say this, so the nav bar code reads clearly for whoever maintains it next.

In NavigationBarContent, each item builds two composable lambdas through X.f_2.b. ActionButton gets the route, selected state, icon, label and pendingCount, and ActionLabel gets the route, pendingCount and label. Its doc comment says ActionButton draws a navigation item icon styled by route ("crear", "confirmar" or other), yet the name suggests a clickable action. ActionLabel is the label side of the same item. I'll rename them NavigationItemIcon and NavigationItemLabel to match their role, rather than something broader like "Action*Item", which would keep the misleading word.

This is a pure rename. The constructor arguments, the group keys 912903854 and 1068515211, and the colour logic stay the same. I'll update the inline comment that names both classes, move the two class files, and rename their constructors. I still need to check any other references, such as previews or tests. No behavioural test is needed; a compile plus the existing nav bar tests should confirm nothing changed.